Three exam-area screens misbehave in ordinary situations. If a user backs out of an exam and confirms while its questions are still loading, the loader keeps running and can touch a page that is already gone. On a device whose locale writes decimals with a comma, as German does, the exam result page cannot format the score. When the question bank cannot be opened, for example because external storage is removed, the statistics page does not reliably show its data-recovery message and close. Each case should end cleanly: the exam closes, the score shows normally, and the statistics page shows its message and closes.

In Page_Exam3 the question loading runs off the main thread and sends msgLoadDone when it finishes. The handler for that message stops the animation, hides the progress layout and builds the pager. If the user leaves while loading is in progress, the loader does not check whether the exam has been abandoned. It goes on filling questions and then posts to a finished activity. Leaving probably clears questions, so the loader should treat a null questions as the signal to stop. I check for it at each point that later uses the list: before the mapping loop, before questionCount is set, and at the top of the msgLoadDone branch. I prefer these null checks to interrupting the thread. The database work has no safe cancellation point, and a null field is a state both threads can see. There is also a related fault. classWhereClause stays "" when the subject has no child class, which leaves a broken "where" clause. It should default to "fatherid in(<kemuId>) ". While in that loop I also close myCursor3.

Page_ExamResult.formatScore formats with DecimalFormat("#0.00"), which follows the default locale, and then splits on a literal dot. With a German default there is no dot, so strs has a single element and strs[1] throws. Splitting on either a dot or a comma is the smallest fix. The "00" check that follows can stay as it is.

Page_Chart3 has three problems. The worker shows a Toast straight from a background thread, which needs a Looper, so it belongs in runOnUiThread. The worker is started before handler is assigned, so a quick run could post to null. I keep the thread in a local and start it only after the handler exists. idString also begins as "", which has the same empty-where problem as the exam, so it gets a "fatherid in(-1) " default. The counting queries reuse cc without closing it first, so each cursor is closed before the next query. Two smaller fixes go along with these. ExamRecordAdapter clears tablesView before the loop, so a recycled row cannot keep a stale label. The empty-record dialog in Page_ExamRecord3 calls exitPage() instead of a bare finish().

The tests need to pin down each scenario. For leaving mid-load, I start an exam from the popup and wait, for a bounded time, until questions reaches 100 or the wait runs out. Then I press back, confirm the dialog and idle the main looper for two seconds. The assertion is that the activity is finishing and pagerAdapter is still null, meaning the late msgLoadDone did not build the pager. The timing depends on the real loader thread, so the waits must stay bounded.

For the score, I relaunch the result page from the existing result intent with Locale.GERMANY as default and expect "1". The previous default is restored in a finally block so other tests are not affected. For the chart, I set the external storage state to removed in ShadowEnvironment, which probably makes openDatabase return null. Then I wait for the exact recovery toast text and assert that the page is finishing.